The local notification capability is hard to read because its names don't match what they hold. The string that identifies the JavaScript callback is called "context" or "cbContext". The value that picks the operation in `exec` is called "code". A `NotificationSettings` object is also called "context". `PendingIntent`s are called "intent". The parsed trigger carries a typo ("tigger"). This confuses anyone maintaining the scheduling and permission code and invites mistakes. I want the names to say what each value is, with scheduling, cancelling and permission results behaving exactly as before.

Right now the capability passes a string around under several names. `exec` receives it as `cbContext`, `requestPermission` stores it in `pendingRequests`, and `onRequestPermissionResult` reads it back into a local called `context`. In every case it ends up as the second argument to `sendResult`, so it is really a callback id. The same word "context" is reused in `requestPermission` and in the companion's `sendPermissionState` for a `NotificationSettings` instance. In Android code, "context" strongly suggests an Android `Context`, so a reader can easily assume one of these is an `Activity` or `Context` when it is not. The comment on `pendingRequests` repeats the same wording.

The fix is to rename, not restructure. The string becomes `callbackId` everywhere: the `exec` parameter, the local in `onRequestPermissionResult`, the value stored in `pendingRequests`, and the parameter of `sendPermissionState`. The `NotificationSettings` locals become `settings`. The first `exec` parameter becomes `action`, because it is matched against "schedule", "cancel", "hasPermission" and similar names, not numeric codes. In the schedule and cancel branches, the values from `PendingIntent.getBroadcast` become `pendingIntent`, which sets them apart from the plain `Intent` called `alarmIntent` next to them. `tiggerJSON` becomes `triggerJSON`. I'm not introducing a wrapper type for callback ids or reorganising the `when` block. That would touch other callers for no behavioural gain and would make this harder to review.

Renaming the `exec` override's parameters needs care. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the supertype's names. I still need to look at how `Capability` declares `exec` and whether anything calls it with named arguments. If the base class uses the old names, it should probably be renamed in step, or I accept the warning knowingly. The companion's `sendPermissionState` is a normal function, so a positional caller elsewhere is unaffected, but named-argument callers would break. A search for usages is needed.

I'm deliberately leaving some things as they are. The exception text "No context found for request id=$requestCode" is only logged, so it doesn't affect results, but I'll leave it unchanged here so the log output stays identical. Behaviour must not move. Unknown request codes still throw and are only logged. Only `grantResults[0]` is considered. The schedule branch still sends one permission state for the whole array. The cancel branch still replies with `PluginResult(1)`. The `at` value still comes from `optLong`, so a missing field gives 0.

The related `TaskRunnable` file gets the same treatment. `planarYUVLuminanceSource` is actually a `Rect` over the frame. `decodeByteArray` is a `Bitmap`. `createTempFile` is a `File`. In the later branch, `waiter` and `waiter2` are a `Callable` and a completion object. These become `frameRect`, `bitmap`, `tempFile`, `callable` and `completion`. The JPEG quality, the sample size, the rotation and the temp-file handling are untouched.

For tests, a rename should leave every observable result unchanged, so the checks should cover the paths that carry the callback id. Calling `exec` with "requestPermission" on API 33 or later and then delivering `onRequestPermissionResult` with the stored index should resolve the same callback with the grant state and remove the entry from `pendingRequests`. An unknown request code should produce no result. Scheduling with a trigger whose "at" is missing should still set an alarm and send exactly one result. Cancelling by id should cancel the matching `PendingIntent` and reply once. A compile check for override-name warnings covers the `exec` signature.